The three OAuth calls in TraktAuthApi (device token polling, token refresh and device code request) are marked with a `@Post` annotation that Retrofit does not recognise. Retrofit cannot build these methods, so signing in and refreshing tokens with Trakt fail. They should be declared as proper Retrofit POST requests to their absolute URLs.

Right now each method in TraktAuthApi carries `@Post` with a full absolute URL. Only `retrofit2.Call` is imported, so `Post` is probably a local or placeholder annotation. Retrofit looks for its own `retrofit2.http.POST`, so when it builds these methods it finds no HTTP method annotation and rejects them. The fix is to import `retrofit2.http.POST` and use it on all three methods, keeping each URL exactly as it is. Retrofit accepts absolute URLs, so `refreshAccessToken` can still go to a different host from the other two calls, which the interface comment expects.

The parameter annotations have the same kind of problem. `@ParameterAnnotation`, `@FormEncoded` and `@FormField` are unclear names and probably need to become Retrofit's `@Body`, `@FormUrlEncoded` and `@Field`. I also need to check that the `Post` type is not used anywhere else before removing it. A test should create the interface through Retrofit against a mock server. It should check that each call sends a POST to the expected path, that the refresh call is form-encoded with the five fields, and that the other two send JSON bodies.